The feedback screen misbehaves in three ways. If no login is stored, tapping submit leaves the loading dialog spinning forever. A reply that is not valid JSON can crash the screen instead of leaving the form alone. And the screen closes after every JSON reply, even when the server reports failure, so the user loses what they typed. The screen should close only on a successful submission, and the form should stay open otherwise.

In commit(), dialogUtil.showLoading runs before APP.app.getLogin. When the entity is null the method simply returns, so nothing ever dismisses the dialog. I'll dismiss it in that branch before returning. I'm keeping the order of show-then-check rather than moving the login check first, so the change stays small. I'll update the comment to say the dialog is closed again. In onSuccess, JSON.parseObject throws a JSONException on malformed input rather than returning null. The existing null check and its comment ("A reply that is not JSON leaves the form open") assume null, so I'll catch JSONException and treat it as null.

The http_success branch is currently empty, and finish() runs unconditionally after the toast. I'll move finish() into the success branch and drop the unconditional call. The toast still shows for both outcomes, and the comment should say the screen closes only on success. A toast after finish() should still display, since it is created before the activity actually goes away. Validation of empty fields stays out of scope. Tests should cover four cases: a null login leaves no dialog showing and sends nothing; a success reply closes the screen with a toast; a failure reply shows a toast and keeps the form; a non-JSON body keeps the form and does not throw.